The generated data-binding implementation for the global search detail screen refers to its binding infrastructure through opaque names: gy2, lv5, lv5.i and qo0, imported from an "unnamed" package. They sit where the lifecycle owner, the base binding with its included-layouts table, and the binding component belong. The class is hard to read this way, and it does not line up with the standard AndroidX data-binding and lifecycle APIs that the rest of the project is moving to. It should express the same include layout, constructors and lifecycle forwarding in terms of the real library types, so it reads clearly and compiles against the standard APIs.

Today ActivityGlobalSearchDetailBindingImpl declares sIncludes as lv5.i, builds it with three slots, and registers the toolbar_global_search_result include under slot 0 at index 1 by calling a(...). Both constructors take a qo0 binding component, and the public one passes 3 slots to mapBindings. setLifecycleOwner takes a gy2 and forwards it to tbGlobalSearchResult. From how they are used, these names probably stand for ViewDataBinding.IncludedLayouts, its setIncludes method, DataBindingComponent and LifecycleOwner. The other binding classes changing alongside this one make the same substitution, including ContentBibleActivityBindingImpl, whose old names were descriptive ones like BindingBase and LifecycleSource.

I will swap the three imports for androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. I will retype sIncludes and both constructor parameters, and rename the a(...) call to setIncludes(...). I will not wrap or alias the old types, because that would keep the confusion in place and leave this file at odds with its siblings. All of the data stays the same: the slot count of 3 in both places, the include arrays, the local field count of 1, and the cast of bindings[2] to FragmentContainerView. The setLifecycleOwner override still has to override the superclass method, so its parameter type must match whatever the base binding class declares. I need to check that ActivityGlobalSearchDetailBinding and the toolbar binding now extend the AndroidX ViewDataBinding. Otherwise the @Override breaks and tbGlobalSearchResult.setLifecycleOwner no longer resolves.

Beyond compiling, a test should inflate the screen and confirm three things: the included toolbar binding is non-null, the fragment container is bound, and a lifecycle owner set on the parent reaches the toolbar binding.